SystemCleanupTask reports the VAB log result through a reporter entry point that no longer matches the consolidated OtaReporter API. Both reporting paths should use the reporter method the project now uses for this event, so results keep reaching the statistics backend.

SystemCleanupTask has two branches that report. In the first, it writes the zip file's name and size into DefaultPrefStore, reports resultCode through OtaReporter.reportVabLogResult, then clears report_log_to_eap. In the else branch, resultCode may be set to -1, the same report goes out, VABLogFile is deleted and the flag is cleared. Other classes are moving their reporting onto OtaReporter: opex copy info, global dialog clicks and download reporting. This class has to call the OtaReporter method the project expects for this event, which is reportVabPayloadCopyFailed with the same (resultCode, ctx) arguments.

I only swap the call, in both branches, so the two paths stay consistent. The resultCode logic, the prefs writes, the deletion and the clearing of report_log_to_eap on every reporting path stay exactly as they are. I still need to check that reportVabPayloadCopyFailed accepts (int, Context) and that reportVabLogResult has no other callers. A test should check that each branch makes exactly one call with the expected code, including -1, and that the flag ends up false.